In CustomTabsActivity, the addTab helper names its Intent parameter "aktivity". The name is misspelled and suggests an Activity when the value is really an Intent, which confuses readers. The parameter should have a clear, correctly spelled name that says what it holds.

Right now addTab(int labelId, int drawableId, Intent aktivity) builds a TabSpec tagged "tab" plus the label id. It inflates an indicator whose icon is set from drawableId, then passes the parameter to spec.setContent before calling tabHost.addTab. The only issue is naming. "aktivity" is misspelled, and it suggests an Activity instance when the argument is an Intent that launches one. I am renaming it to intent so the name matches its type and matches how setContent takes it.

The parameter is local to this private method, so the rename only touches the signature and the setContent call. Callers pass arguments by position, so they are unaffected, and the behavior stays the same. No test needs to change. The tabs should build and display exactly as before. I'll still check that nothing else in the method body refers to the old name.